A sheet's placeholder can only be found by type, not by shape id or placement index. When a layout or slide holds several placeholders of the same type, callers get the wrong one or must repeat their own loops. We need a lookup that can also narrow by id and index.

Class af holds the sheet's shapes and exposes them through aJE(). A text shape of type at carries placeholder info through aLs(), with a type from aMW() and an index from getPlacementId(). Matching a placeholder on a slide to the right one on its layout or master needs more than the type when, say, two body placeholders exist. So I am adding a lookup, U(shapeId, placeholderType, index), that returns the first at whose placeholder type matches. It also checks the shape id from sf() unless shapeId is 0, and the placement index unless index is -1. It returns null when no shape matches.

I treat 0 and -1 as "don't care" so callers can relax either filter without needing overloads. Shapes with no placeholder info are skipped so they cannot cause a null dereference. Only the first match is returned, and shapes that are not at are ignored. Callers elsewhere probably need to switch to this method, which still needs a look. Tests should cover two same-type placeholders told apart by index, the shapeId filter, and the null result.